The core stage type in com.velleria.lib.core is named Stage2. There is no other stage type beside it that the number would tell it apart from, so the suffix only confuses readers of the scene, loading, camera and rendering code. Please give the type its plain name, Stage, across the libraries, the game and the tests, with no change in behaviour.

Every holder of the current stage uses Stage2: the Registry fields focus and effects, the Sequencer, SceneApp, CameraNode's target, SpriteBase, SceneRenderer, IdRemapper, and the return type of Assets.loadBgo and the game's loadAsset. The preview test, FlickoPreviewTest, also types the results of its click helper and onRender as Stage2. I am doing a plain rename and not keeping a deprecated Stage2 alias. An alias would leave two names for one thing, which is the confusion this task is meant to remove. The type itself probably gets renamed in its own file, along with its static create factory, which StageFrameTest calls as a qualified name.

The main risk is something left behind. Imports, field types, array creation such as new Stage2[numEffects], method parameters, and local variables all need to change. I still need to check for a name clash with another class called Stage, for example libGDX's scene2d Stage, in any file that imports both. A compile of all modules is the real check. The existing tests should pass unchanged: FlickoPreviewTest still expects "level1" and camera x of 5, and StageFrameTest keeps the same frame logic.